The UI tests choose how message boxes are answered by setting the global system property "nc.dialog.answer", with magic codes such as "1" or "4". They read the last shown message through MessageDialog's static getLastMessage. Some test classes clear the property afterwards and some never do, so one class's answer leaks into the next and results depend on run order. Each test class should declare how its boxes are answered, using Swing's standard option values. That answer should end with the class, and the tests should read the last box through the same test-user helper they already use.

Today CardLinksTest sets "nc.dialog.answer" to "1" in a @BeforeClass method and clears it in @AfterClass. CardOperationsTest does the same with "4". ConfigToftPanelTest and VoucherCardTest set it but never clear it, and ExcelFileTest, ExtendReportDefTest and MultiBooksTest set it inside a test or setup method. Anything that runs after them inherits the answer. The codes themselves are opaque. In the links loop, MessageDialog.showHintDlg(null, null, "") is called only to blank the last message before each press, which is a side effect used as a reset.

I'm going with a JUnit class rule, User.answerBoxes(int), that takes a JOptionPane constant such as OK_OPTION or YES_OPTION. A rule restores its state even when setup fails, as a hand-written @AfterClass also does, and it removes the repeated boilerplate. I'm keeping the box log next to the other user actions: User.boxes() gives a collection I can clear before each link, and User.lastBox() returns the newest message text. How the rule and User hook into MessageDialog still needs a look in the stub code. I'll also note above each rule what it answers, because one value has to serve both questions and hints: YES_OPTION covers the delete question and the OK hint in ExtendReportDefTest.

Every class that used the property has to move over to the rule, and AssDetailTest and AssAttributeBalanceTest, whose Switch boxes now need an explicit OK, get one too. The existing assertions stay. The important check is that clearing the box log between presses stops a stale message from passing for the next link.